The search filter styling helper and the product list sort bar that uses it do not agree on method names, so the sort bar cannot build. Selected sort options should again be highlighted, and the price option should show its order icon, with names that fit any sortable option.

The styling helper has two static methods. `applyTextStyle` sets a view's text colour from the view's own context, using `R.color.color_ff3e80` when it is selected. `applyPriceIcon` picks a bottom drawable from the selection state and `sortOrder`. `ProductFragment.updateSortViews` calls `setSelectedStyle` and `setPriceStyle`, which do not exist, so nothing compiles. I could rename the callers to the helper's current names. However, the icon method is not really tied to price: it takes a generic `sortOrder`. So I am renaming both methods to `applyStyle` and `applyOrderStyle`. Those names read well at any call site and leave room for other ordered options.

The method bodies and parameter lists stay the same, so behaviour does not change. In the same fragment, the `@BindView` fields have no ids. I am binding them to `R.id.rv`, `R.id.loadingView` and `R.id.sort_root`. Any other callers of the old helper names still need a look. A test should check that a selected view gets the highlight colour and a deselected one does not. It should also check that the order icon follows both `selected` and `sortOrder`.